In WalletTest, the Javadoc "Types the pay password on the password dialog's keys." sits above openRecharge, which opens the recharge screen, not above payPassword, which types the password. Readers and IDE hovers get the wrong description, so the comment should document the right helper.

Right now the comment about typing the pay password is attached to openRecharge. That method clicks R.id.btn_recharge on the wallet and returns the next NRechargeActivity, so the comment tells a reader nothing true about it. The helper that actually does the typing is payPassword(Dialog, String). It maps digits onto the key ids R.id.n_pwd_zero through R.id.n_pwd_nine and currently has no doc at all. The comment probably drifted when openRecharge was inserted between it and its real target.

The fix is to move the existing comment, unchanged, so it sits directly above payPassword. I'm not rewriting the text because it already describes that method accurately. I'm also not adding a new comment for openRecharge, since its name and short body are self-explanatory. Nothing about behavior changes, so no test work is needed. The only check is that the file still compiles with the Javadoc in its new place.